The save-name click handler passes bare magic numbers to setResult and Toast.makeText (-1 for the result code, 0 for the toast duration) and uses a vague variable name, so a comment has to explain them. The code should state its intent directly so readers need no decoder comment.

When the user saves a device name, SaveNameClickListener falls back to the device's current name if the entry is empty. It then calls renameDevice, builds an Intent aimed at LocalSettingActivity, and calls setResult(-1, localIntent). After that it shows a toast with duration 0 and finishes. The comment explains that the caller gets RESULT_OK even when the name is unchanged and that 0 means a short toast. I want to replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. That needs an import of android.app.Activity. I also want to rename localIntent to intent.

Behaviour must not change. The constants have the same values, so the caller still receives RESULT_OK even when the name is unchanged. I keep that part of the comment and drop the duration remark. I'm doing this instead of just rewording the comment, because named constants can't drift from what the code does. The same cleanup goes into the other result handlers and toast calls that use bare numbers. A test should confirm that RESULT_OK is returned, the toast is shown, and the activity finishes.